The in-app update helper still uses the old Play Core task classes. Those are gone from the newer standalone app-update library, so the project no longer builds against it. It needs to compile and run on the current library, with update checks and the update flow behaving as before.

InAppUpdateManager imports OnSuccessListener and Task from com.google.android.play.core.tasks. The newer app-update artifact returns Google Play services tasks from com.google.android.gms.tasks instead, so those imports need to change. The listener lambdas probably keep working because the interfaces have the same shape, but I still need to check each success callback that uses them. A second problem is startUpdate. In the newer API, startUpdateFlowForResult(appUpdateInfo, 0, activity, updateRequestCode) declares IntentSender.SendIntentException, so calling it unguarded no longer compiles.

I'll catch that exception around the call and log it with the class's existing logTag. I won't add throws to startUpdate, because that would push the exception into every caller. A failed launch just means no update prompt and should not crash the activity. The null check on appUpdateManager stays. The build script probably needs to replace the old core dependency with the app-update artifact. A test should confirm that a SendIntentException is logged, not propagated, and that update type 0 and the request code are passed through unchanged.